The wishlist buttons in the expandable product grid decide whether the user is signed in by calling a method named after notifications. The name hides what is actually being checked, and it invites a future change to the notification setting that could silently break wishlist access. The global app state should expose its login check under an honest name, consistently across the app.

In this adapter, three click handlers gate wishlist actions on globalApp.isNotificationsEnabled(). These are the menuIcon handler and the two other buttons that call CommonMethods.addProductToWishlist. If the check is false, the user is sent to login and then returns to WishlistActivity with the product ID. The comment even admits that the call "works as the logged-in check", so the method name does not match what it means. The same flag gates login-only behaviour in ProductActivity, ProductGridAdapter and the seller review screens. Other getters are misnamed the same way: getCountry carries session_data, setPageSize stores the cart count, and getLocale returns the cart session ID. So the fix belongs in the shared app-state class rather than in one caller.

I'm renaming the accessor to isLoggedIn() at every call site instead of wrapping it locally, so that no call site keeps the misleading name. This is a pure rename, so the branches and their behaviour in this file stay the same. I'll update the comment to match the new name. A test should confirm that each of the three handlers still chooses between the wishlist call and the login path based on the same flag as before.